In the custom ads helper class, each method that shows an ad (the full-screen dialog and the native ad views) creates an empty `AdData` object that is never used. Right after it, the real data is parsed from JSON. The unused object adds clutter and misleads readers about where the ad data comes from. Remove this dead code without changing how any ad is displayed.

In four places in Utility, the method declares `final AdData adData = new AdData();`, then immediately declares `finalAdData` from `new Gson().fromJson(Ads, AdData.class)`. Every later use, such as `getApps().getCategory().get(mAdsAnswer).getApp_name()`, reads `finalAdData`, so `adData` is only a wasted allocation. I need to confirm that `adData` is never referenced anywhere in those method bodies, including inner classes or listeners, before deleting it. I'm removing only the unused declaration. Renaming `finalAdData` would touch many more lines, so it stays as it is, and so does parsing on each call.

A comment points out that `getApps()`, `getCategory()` and the index are not checked before use. That problem is real, but fixing it changes behaviour, so it is out of scope for this cleanup. The matching tidy-up in CustomAdsSync is also only cosmetic: it uses the imported `DatabaseRoyal` name instead of the fully qualified one, and returns `response.body().string()` directly. Nothing new needs testing. The code only has to compile, and the existing ad screens should render the same headline, body and call-to-action for the same JSON. The default constructor of `AdData` probably has no side effects worth keeping, but I should check that.